The status tree renderer crashes while it is being built if the default icon image or one of the status icon images is missing from the classpath. It already logs the missing file, so it should go on and render with a fallback icon instead of failing.

Right now the constructor looks up the default icon and logs SEVERE if the URL is null, but then passes that null straight to new ImageIcon(imgURL) for wrongStatus. That constructor can't take a null URL, so a missing default image probably ends construction with an exception. The status icon loop has the same problem. When a status image is missing it fetches the default URL again and builds an ImageIcon from it. Then it rebuilds statusIcons[i] from imgURL a second time after the branch. If the default is also missing, that URL is null again.

I want wrongStatus to fall back to an empty ImageIcon when the default URL is null. In the missing-status branch I'll reuse wrongStatus rather than building a second copy of the default icon. I'll also guard the unconditional assignment after the branch so it only runs when imgURL is non-null. That way it can't throw, though it still overwrites the fallback when the default URL was found. Reusing one shared icon also saves one of the repeated loads of the same image. A test should build the renderer with the default image and a status image absent, and check that construction succeeds and that the missing slot holds the wrongStatus instance.